The test helper that talks to the stub backend can only hand back a result wrapped the way ResultData wraps it. Tests for the detail and search screens need other backend answers, such as a column's item list or an item by its tid, read into the same beans the app uses. That way the screens are tested with real data rather than hand-built objects.

Today TestBackend has a method that opens a URL under ApiClient.BASE_URL, reads the whole stream with a Scanner delimited by "\A", and parses it as ResultData, returning only its result. That serves answers in that wrapper, but the lanmu listing comes back as LanMuBean, and an item's info comes back as ItemOne with the itemBody in its datas field. A test that starts DetailLanmuItemActivity needs a real itemBodyLanmu from "api/lanmu?cate=...". Tests of the detail screens that read an itemBody need the same thing for their item. Writing a fresh URL-and-Gson block in every test would repeat the stream handling.

So I'm adding a generic answer(pathAndQuery, Class<T>). It calls use() first so the stub server is running, then reads the stream with try-with-resources and parses it with Gson into the type the caller gives. On top of it, item(tid) asks "api/item/info?tid=" and returns the datas. It needs imports for ItemOne and itemBody. The parse is only as good as the bean's field names. The new DetailLanmuItemActivity test then checks that the title, the coupon text, the copied kouling and the tid passed to SimilarActivity all match the fetched item.